The chat message delegates no longer match the hooks of their base class, BaseMessageDelegate. Its hooks have been renamed and retyped: a content-type getter, create and bind callbacks that take mutable lists, and a send-state helper under a new name. Until every delegate follows, the chat module does not compile. The relation-apply delegate for content type 37 needs to be brought in line, along with its sibling delegates, without changing what it displays or how it behaves.

RelationApplyChatDelegate still overrides getContentType2, createViewHolder and bindItem, with the bind taking read-only List parameters. It passes `listener` into RelationApplyViewHolder and calls updateSendState for the sender's own messages. The base class now exposes getContentType, onCreateViewHolder and onBindViewHolder with MutableList<VchatUIMessage> and MutableList<Any>, along with a `renderer` property and handleSendStateView. The old overrides no longer override anything, so I am renaming them and retyping the parameters to match. The super call becomes super.onBindViewHolder, which keeps the existing order: the base binds first, then bindData overrides the shared time, status and portrait views. The holder is now built with `renderer`, which is what the sibling delegates pass. I still need to check that RelationApplyViewHolder's constructor accepts that type. Adding adapter shims under the old names would not work, because the old base members are gone.

The content type stays at 37 and the layout stays item_chat_relation_apply_type. The positional arguments to bindData also stay as they are, including the title2/subtitle mapping described in the existing comment. The same renames apply across GroupNoticeDelegate2, TextMessageDelegate2, FeedShareMessageDelegate, AuctionRelationDeleteFriendDelegate and probably other delegates. A test should check that each delegate reports its content type through getContentType, that a self-sent type-37 message still triggers the send-state view, and that binding produces the same views as before.